Callers that open the mood bottom sheet have to build its argument bundle by hand, filling in the request key and the mood, sleep and clarity values from an existing assessment. This is repetitive and easy to get wrong. There should be one clear way to open the sheet from a request key and an optional assessment. When there is no assessment, the sliders should keep their layout defaults.

Right now MoodSheetFragment only exposes key constants in an unnamed companion: ARG_REQUEST_KEY, ARG_MOOD, ARG_SLEEP, ARG_CLARITY, plus KEY_RESULTS. Every caller has to know those keys and pack a Bundle itself. I want a single factory on the companion. It takes the request key and a nullable dream.api.Assessment and fills the arguments with bundleOf. Mood, sleepQuality and clarityOfDream fall back to 0 when there is no assessment. I'm naming the companion Factory so it matches the other fragments I'm giving create() methods in the same pass: CouponDetailFragment, EpisodeFragment, TvShowFragment and the others.

One edge case needs checking. The sheet's reading code probably treats 0 as "leave the slider at its layout default". I should confirm that, because 0 might not be a legal value for a Slider's range. Existing call sites that build the bundle by hand should switch to the new factory. A test should assert that the created fragment's arguments carry the request key and the three values from a real assessment, and 0 for each value when the assessment is null.